Several local variables in the overlay rendering code have awkward leftover names. In this file there are `ly1` for the scanning energy line, `t2` for the ramp factor in the vignette and border-glow helpers, and `t2` again as an integer loop index for the corner tick marks. None of these has a sibling that needs the numeric suffix, and reusing `t2` for both a float ramp and an int counter is confusing. The names should say what the values are, and the rendering should stay exactly as it is now.

In the main awakening render path, `ly1` is computed as `(ticks * 4) % sh` and used once to fill a one-pixel-tall row across the screen. There is no `ly2`, so the suffix tells the reader nothing. I'll call it `ly`. `drawVignette` computes `t2 = (float)i / layers` and squares it for a quadratic alpha ramp. `drawBorderGlow` computes `t2 = 1f - (float) i / Math.min(depth, 25)` and squares it the same way. Neither method has a `t` or `t1` that `t2` would need to differ from, so plain `t` is the natural name for a 0–1 ramp factor. The corner decoration loop uses `int t2` as a counter from 1 while below `tickCount`. That is just a loop index, so `i` is the clear choice.

The only reason for this is readability. A float ramp and an int index share the same odd name, and a suffix suggests a counterpart that doesn't exist. That makes the drawing helpers harder to follow than they need to be. I could add comments explaining each variable instead, but the comments already describe the ramps well. The names are what mislead, and renaming is cheaper and lasts longer.

Before renaming, I need to check scoping. In `drawVignette` and `drawBorderGlow`, `t` is declared inside the for body, and each method's only parameters are `g`, `sw`, `sh`, the colour components and the alpha/depth values. Nothing else is called `t` there. For the tick-mark loop, I have to confirm that no `i` is already in scope in the surrounding corner-drawing method. A clash would be a compile error, not a silent change. The comment in `drawBorderGlow` that refers to `t2` running from 1 to just above 0, and the one saying `t2` is 1 at the edge, must be updated to say `t`. Otherwise they point at a name that no longer exists.

Other overlays and screens have the same kind of leftover names. `btn2` in the menu button factory, `dropH2` for the drops, `t1` for the fragment alpha, `g_` next to `r` and `b`, a single-letter `a` holding a border colour, `today` for a horizontal midpoint, and `atTick` for the activation tick. I'll sweep those in the same pass so the naming is consistent across the rendering code. Each needs the same scope check. A field rename like the activation tick also has to update every place that reads or resets it.

Behaviour must not change. Every argument to `m_280509_`, every `argb` call and every arithmetic expression keeps the same operands. Only identifiers move. There is no logic to unit-test here. The check is that the project compiles and that the overlays render the same scan line, vignette bands, border glow and four tick marks as before.